AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and bare positional indices (0, 1, 2, 3). This only works while the declared attribute order never changes: adding or renaming an attribute silently makes the view read the wrong value. The view should read adjustFlags, parentViewId, widthRatio and heightRatio through the build-generated resource identifiers, so attributes are matched by name. While in the file, tidy onMeasure: drop unused locals and redundant casts, and stop locals from shadowing the ratio fields. Measuring behaviour must stay exactly the same.

Today the constructor passes ViewResources.Styleable.AspectRatioImageView to obtainStyledAttributes and reads values by bare index. Index 0 is the bit flag, read twice: 0x1 enables width adjustment and 0x2 enables height adjustment. Index 2 is the parent view id, with -1 meaning no ancestor cap. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. This numbering is alphabetical: adjustFlags, heightRatio, parentViewId, widthRatio. That is probably why it works at all, but nothing enforces it. One more attribute in the styleable, or a rename, would shift every index, and the view would quietly misread its configuration with no compile error.

The fix is to use R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_adjustFlags, _parentViewId, _widthRatio and _heightRatio constants. The build tooling derives those indices from the declared attributes, so lookup is by name. This also means the styleable has to be declared in the module's resources, under those exact attribute names, so that R generates them. The hand-written ViewResources holder probably becomes dead and should be removed or at least checked for other users; I still need to look at that. The defaults (0 for the flags, -1 for the id, 1.0f for both ratios) and the recycle-after-reading order stay as they are.

I could keep the array and add named int constants for the indices. That only moves the fragility, because someone still has to keep those numbers in step with the declaration. Generated identifiers are the mechanism Android provides for exactly this, so I am going with them.

onMeasure has some noise to clean up. widthMode and heightMode are computed and never used. MeasureSpec.getSize is called a second time even though widthSize and heightSize already hold those values. Explicit (double) casts on int values that are assigned straight to doubles, such as the intrinsic drawable sizes, are redundant. More confusingly, the fit-both branch declares locals named widthRatio and heightRatio that shadow the fields of the same names. A reader could easily take them for the configured ratios. Renaming them widthFactor and heightFactor makes clear they are scale factors from drawable to content space.

I need to keep the arithmetic the same. measuredWidth becomes widthSize minus horizontalPadding. That is an int subtraction widened to double, the same value as before, and it can still be negative when padding exceeds the spec size. The Math.abs in the min still handles that case as it does now. For the ancestor cap, dropping the cast on parentWidth means the product is computed in whatever type the ratio field has. If widthRatio and heightRatio are float fields, as getFloat suggests, the multiply happens in float rather than double. For pixel-sized values that difference is negligible, but I should confirm the field types before relying on it. The non-positive intrinsic size guard and the +0.5 rounding do not change.

A test should inflate the view from XML with distinct values for every attribute and assert that each one lands in the right field. For example, adjustFlags 1, 2 and 3 should give the expected width and height adjustment booleans. widthRatio and heightRatio should be set to different values so a swap would be caught. parentViewId should be read correctly, and leaving it unset should give -1. A measurement test should also pin down current behaviour: a 1000x500 drawable with both flags in a 300x300 exact spec should measure 300x150 plus padding. It should also cover the ancestor cap shrinking the size, and drawables with no intrinsic size falling back to default measuring.